Reading the track names on screen from the main activity's list is written twice. LaunchTest has its own private helper that collects the row texts, and the AppStart screenshot test repeats the same walk over the RecyclerView children to print them. The row-reading logic should live in one shared place that both tests use, so the two cannot drift apart.

Right now LaunchTest has a private static shownNames(MainActivity). It finds R.id.recylerview, walks its children, and reads each row's R.id.row_text TextView into a list of strings. LaunchTest compares that list against the sixteen asset names on both the first and the second start. AppStart does the same child loop inline, only it prints each text instead of collecting it. Launcher is already the shared test helper both classes call for launch, start and main. So I'll move shownNames there as a package-private static with a short doc comment, and have both tests call Launcher.shownNames.

LaunchTest then no longer needs its RecyclerView and TextView imports. They move to Launcher. AppStart loses those imports too, but it needs MainActivity, because its main is typed as Activity and has to be cast. Launcher probably also needs List and ArrayList imports, and I still have to check that. Behaviour stays the same: only attached children are read, top to bottom. LaunchTest's existing equality assertions on both starts already pin that down.